Several classes that need the Scheduler class lock get it by looking up "javax.realtime.Scheduler" by name at run time. Each caches the result in its own static field and has its own helper to turn the checked exception into an error. This is fragile and hard to read. The lock should instead refer directly to the Scheduler class object, with the same lock and the same locking behaviour as now.

In PeriodicParameters the loop that applies the new release parameters to each schedulable runs inside a synchronized block. The block's monitor is chosen by a conditional expression: it lazily fills the static __schedulerClass with classForName("javax.realtime.Scheduler"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. PriorityScheduler and EDFScheduler have the same pattern with their own cached fields and helpers. Since Scheduler is in the same package and is the class being named, the string lookup gains nothing. A typo in the name would only fail at run time, and the unsynchronized lazy write to the cached field is needless clutter.

I'll use synchronized (Scheduler.class) instead. It is the same monitor object, so the lock order documented in the schedulers (Scheduler class first, then the instance) is kept. I'll drop __schedulerClass and classForName from PeriodicParameters, and the matching fields and helpers from PriorityScheduler and EDFScheduler. Before removing them I'll check that nothing else calls these package-visible helpers. A test should show that while another thread holds the Scheduler class lock, the loop over schedSet that sets release parameters waits for it.